The page size of 45 slots is hardcoded in several places: in the hopper fit check and in the storage GUI's save-on-click and save-on-close logic. PlayerStorage already defines this size privately. The copies can drift out of sync and corrupt or misplace stored items, so every place should follow the single definition.

In the hopper listener, I check whether an item fits by building a temporary inventory of 45 slots for each unlocked page and copying 45 entries from getPageContents into it. VirtualStorageGUI also builds 45-element arrays when saving on click and on close. PlayerStorage already holds the real value as PAGE_SIZE, but it is private, so the other classes repeat the literal. If the page size ever changes, the hopper could misjudge fit or index past the end of pageContents, and the GUI could save only part of a page.

The simplest fix is to make PlayerStorage.PAGE_SIZE public and use it everywhere. I prefer that to a new getter or to each class working out the size from the array length. The fit check still needs getPageContents to return at least PAGE_SIZE entries for every unlocked page, so I keep the comment about that. A test should check that a hopper fit check and a GUI save both cover exactly PAGE_SIZE slots.